Layout direction is typed throughout the codebase as an unclear local class, wo3, rather than the standard Compose layout-direction type. Code that reads the layout-direction composition local, such as the detail row composable, is hard to follow and does not line up with Compose APIs. The same value should carry the real Compose type everywhere.

In the detail row layout code, the value consumed from the composition local a61.n is cast to wo3 and stored as layoutDirection, next to the measure policy and the composition-local map. The name wo3 says nothing, and the value is probably the same thing Compose exposes as androidx.compose.ui.unit.LayoutDirection. So I want to use that type and import it instead of the local alias. Renaming the field or variable alone would not help. The type has to match across every signature that passes the value around. Otherwise the casts and overrides stop compiling.

This site is only one part of a sweep. IntMeasure, NodeFactory, DensityWrapper, MeasuredLine, ParagraphCache and the other consumers switch at the same time, and references like wo3.Ltr need to map to LayoutDirection.Ltr. Whatever the composition local a61.n actually provides still needs a check, so that the cast holds at runtime. Behavior should not change: a compile of the whole module plus an existing RTL layout check would confirm it.